The app's data models are being brought in line with the field names the server actually uses, and the dish screen still reads the owner and user IDs by their old names. Deleting a dish must stay available to its owner once the models change.

Right now the dish actions read the owner from the checked Dish as `value.ownerId` and the signed-in user's ID as `user.id`. They compare the two through `Y2.k_2.a` to decide whether to build the delete action. Both values fall back to null when the dish or user is missing. The model classes are being renamed across the app to match the server's names: plans get `dateFrom`/`dateTo`, days get `dayType` and `price`, and stats and billing fields change too. Here `Dish` now carries `ownerUserId` and `User` carries `userId`, so these two reads have to follow. Otherwise this file stops compiling, or it compares the wrong fields and the owner loses the delete option.

I'm only renaming the reads. The null fallbacks, the boxing through `Long.valueOf`, and the comparison call stay as they are. I'm not adding a mapping layer or aliases, because every other screen is switching to the new names directly. Remaining references to `Dish.ownerId` or `User.id` in other files still need a search. A test should check that the delete action appears when the dish's `ownerUserId` equals the user's `userId`, and is absent for a different user or when no user is signed in.